There are two problems in the settings dialog. First, if I pick mm, type 150 into the wall thickness field and then switch the unit to cm, the value is read as 150 cm instead of 150 mm. The field and the saved setting end up wrong, when they should show 15 cm and save 150 mm. Second, after I change the language and save, the app relaunches, but the old main screen stays in the back stack with the old language. Only the relaunched screen should remain.

When the typed text differs from `wallThicknessStr`, the dialog parses it again with `JsonUtils.getFloat`. It then divides by `AppSettings.getUnitFactor(getUnit())`. `getUnit()` probably reflects the spinner's current selection. So once the user switches from mm to cm, the newly selected unit is applied to text that was typed in the old unit. That gives 150 cm, which is presumably clamped by the `WALL_THICKNESS_MAX_MM` check, instead of 150 mm. The number belongs to the unit that was in effect when the field was last formatted, not to whatever the spinner says now.

I'll add a `wallThicknessUnit` field next to `wallThicknessStr` and set it inside `setWallThicknessForUnit`. That method is where the dialog writes formatted text and the unit hint together, so the stored unit stays in step with the hint the user saw while typing. The parse uses that unit and falls back to `getUnit()` while it is still null, before anything has been written. Tracking the previous spinner position in the selection listener would be another option. But it couples the fix to listener ordering, whereas tying the unit to the text write is exact.

For the language switch, the save handler starts the activity's own intent but never finishes the current one. I'll call `getActivity().finish()` after `startActivity` and before `overridePendingTransition`, so the fade still applies. Tests should check two things. After the language is saved, the main activity is finishing. And the sequence mm, type "150", switch to cm shows "15" and saves 150 mm.